The deep-link router declares its navigation controller, back stack entries and destinations with unclear type names (w06, zz5, o06). Anyone reading or changing the routing logic, such as the all-set gate or the overlay-popping before switching to the chat tab, has to guess what these objects are. I want these declarations to use the AndroidX Navigation types they stand for: NavHostController, NavBackStackEntry and NavDestination. Routing behaviour must stay exactly as it is. The other navigation classes that pass the controller around need to agree with the router.

Today NavigationRouter keeps a navController field typed w06 and takes it in its constructor. When BuildFlags.debugRoutes is on, it looks up a zz5 entry for StandaloneAllSetRoute, and a lookup that throws counts as the screen not being on the back stack. For chat-tab events and ChatTabSubmitEvent, it loops over routeStore.navController. Each pass reads the top entry through controller.b.f() and that entry's o06 destination through top.b. The loop breaks out of popOverlays on a null top or a null destination. The logic is sound, but the type names tell a reader nothing, so the intent can only be recovered from comments.

I am only changing declared types. Every member access stays as it is: controller.a(...), controller.b.f(), top.b. That keeps the runtime behaviour the same, including the null breaks and the rule that a false pop ends the event. Java has no type aliases, and a thin wrapper type would add indirection for no gain, so the declarations simply name the library types. One thing I still need to confirm is that those accesses resolve against the renamed types.

The change spreads. Classes that build or receive the controller, such as ComposeRouteRenderer, RouteNavigationAction, NavigationLogger and DeferredTask, have to use the same types, or the constructors and casts will not line up. NavRouteController's navController field probably needs the same type too, and I need to check it. Success here is mainly a clean compile. Tests should confirm that a chat-tab event still pops web view and chat search screens before switching tabs, and that the all-set gate acts the same when StandaloneAllSetRoute is present, absent, or when the lookup throws.